After a single blood-oxygen measurement finishes and its result is saved, the single-measure button stays disabled and the countdown keeps running until the timer expires. The button should come back as soon as the measurement completes. A new single measurement should never show a stale value from the previous run.

When the single-measure button is pressed, the code sets measureType to 1, sends command 4, disables tv_once_measure and starts myCountDownTimer. When the device reports completion and measureType is 1, the code shows "completed" or "failed" depending on whether bloodOxygenValue is 0, saves the data and resets measureType. Nothing there stops the timer or re-enables the button, so the user waits for the full countdown. The timer's finish handler probably then runs its own logic on top of an already finished measurement. bloodOxygenValue is also never reset before a new run, so a leftover value could make a failed run look completed.

In the completion branch I'll cancel myCountDownTimer and re-enable the button there, which fits the existing timer and disconnect paths better than adding a new flag. I'll also zero bloodOxygenValue when a single measurement starts, and update the comment about when the button comes back. A test should pin down that the button is re-enabled right at completion, that the timer's finish does not fire afterwards, and that a second run with no reading shows the failure text.